The shared saved-state creator that serves ten parcelable types refers to several of them by names that say nothing about what they are. The view pager's state is called BrightnessItem, and others appear as C.i, T.b_2, U_2 and o1_2. Anyone reading the switch cannot tell which kind restores which widget, or which object kind 4 hands back. Each of these kinds should point at a type whose name states its role: view pager, coordinator layout, the shared empty AbsSavedState, recycler view and toolbar. Restoring, array creation and the kind numbers must behave exactly as before.

The creator switches on kind in three places. The first is createFromParcel with a class loader, the second is newArray, and the third is the variant without a class loader. Kind 0 builds a view pager state called BrightnessItem and reads viewId, position and childState in that order. Kind 1 builds C.i. Kind 4 reads a nested parcelable, throws IllegalStateException with "superState must be null" if it is not null, and otherwise returns the shared T.b_2.g. Kinds 5 and 6 build U_2 and o1_2. Kinds 2, 3 and 7 already use H1.d, E_2 and app.sheet.BottomSheetSavedState. I am leaving 2 and 3 alone for now.

The logic is fine. The names are the problem. BrightnessItem has nothing to do with a pager, and the rest are opaque, so the one comment about kind 4 has to mention T.b_2.g without explaining it. I want each reference to name its role. Kind 0 becomes ViewPagerSavedState, kind 1 coordinator.CoordinatorSavedState, kind 4 androidx's AbsSavedState and its EMPTY_STATE, kind 5 RecyclerViewSavedState, and kind 6 Toolbar.SavedState.

I could split the switch into one creator per type, which would make each type self-describing. The class comment says on purpose that one creator serves ten types, though, and BottomSheetSavedState builds its CREATOR as new SavedStateCreator(7). Other classes probably wire their own kind numbers the same way. Splitting would touch every one of them and renumber nothing useful. So I keep the structure and the kind numbers and only change which types the cases refer to. I use fully qualified names for the coordinator type, matching how kind 7 already names app.sheet.BottomSheetSavedState. The androidx AbsSavedState, Toolbar and RecyclerViewSavedState come in through imports.

The name clash needs care. BottomSheetSavedState already imports android.view.AbsSavedState, so when it stops extending b_2 it has to extend androidx.customview.view.AbsSavedState by its full name. In this creator only the androidx one is imported, which keeps the kind 4 comment and return unambiguous. For kind 4 the singleton matters. Callers may compare against it by identity, so EMPTY_STATE must be the same object every restore returns, not a fresh one. I also need to check that the renamed classes still expose a public (Parcel, ClassLoader) constructor. That includes Toolbar.SavedState as a nested class. I also need to check that ViewPagerSavedState keeps writable viewId, position and childState fields. The read order in kind 0 must still match the write order, or the fields swap values.

Other work comes with this. The classes themselves need their new names, and every CREATOR that passes a kind number to this creator has to keep the same number. BottomSheetSavedState's superclass moves to the androidx type as well. Anything else that referenced T.b_2, U_2, o1_2, C.i or BrightnessItem probably needs the same update, and I will search for those before finishing.

A test should round-trip each renamed kind through a Parcel with both createFromParcel overloads. It should assert the concrete class that comes back and, for kind 0, that viewId, position and childState survive in the right fields. For kind 4 it should check two things. A parcel holding a null nested state must return exactly AbsSavedState.EMPTY_STATE by identity, and a non-null nested state must throw IllegalStateException with "superState must be null". newArray should return arrays whose component type matches the renamed class for each kind.